The password dialogs (the password entry dialog and the password confirmation dialog) fill many lines with explicit casts on every `findViewById` lookup, for example `(PersianEditText)`, `(PersianTextView)`, `(LinearLayout)` and `(AppCompatImageView)`. Modern Android SDKs make these casts redundant, so they only add noise and IDE or lint warnings. The same pattern runs through the other login, verification and payment dialogs. The view lookups should read cleanly without the redundant casts, and the dialogs must behave exactly as they do now. That makes the code easier to read and keeps the warning list focused on real issues.

Both dialog builders in `PasswordDialogs` look up their views with `passwordDialog.findViewById(...)` or `passwordConfirmDialog.findViewById(...)` and cast each result explicitly. Some results go into locals such as `passwordEditText`, `passwordCheckEditText`, `cancelImageView` and `backImageView`. Others go into class fields such as `sendTextView`, `resetPasswordTextView`, `errTextView`, `resetPasswordHolder` and `receiveEmailTextView`. Once the project compiles against an SDK where `Dialog.findViewById` is generic over `View`, every one of those casts is redundant. I believe that is API level 26 and later, but the project's compile SDK setting still needs a check before I rely on it. The compiler infers the target type from the variable or field being assigned, so the casts only produce "redundant cast" warnings and longer lines.

I am simply dropping the casts and leaving the declared types alone. I am not changing locals to `View` or adding a helper lookup method. The declared types already carry the information the casts repeated, so the code stays type-safe. Where a field is assigned, inference uses the field's declared type. That type is declared elsewhere in the class, so I should confirm it is still the specific view class and not something broader. A wrapper helper would be one more abstraction for no gain, because the platform method already does the generic work.

Behaviour should not change. The compiler still inserts a checked cast where the result is assigned. If a layout id ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at the same statement. Null results from a missing id are also unchanged. Everything after the lookups stays as it is, including setting `resetPasswordHolder` to `View.GONE` and wiring the click listener on `cancelImageView`. The same cleanup belongs in `PhoneLoginDialog`, `EmailLoginDialog`, `EmailVerificationDialog`, `PhoneVerificationDialog` and `Payment`, so the codebase stays consistent. Any other files with the same cast pattern probably deserve the same treatment.

There is no new logic to unit test. The check that matters is that the module still compiles against its configured SDK. If the compile SDK were below 26, the generic signature would be missing and these assignments would fail to compile, which is the main risk to confirm. After that, opening each password dialog should show the same views wired the same way, and lint should stop reporting redundant casts in these files.